The two guard methods in the object monitor-owner aspect have opaque hex-suffixed names that say nothing about what they check. Anyone reading the pointcuts that call them for wait and notify/notifyAll has to open each one to learn that it only tests whether the calling thread lacks the object's lock. Give them names that state their intent, with no change in when the bad-wait and bad-notify events fire.

Right now Object_MonitorOwner_bad_wait and Object_MonitorOwner_bad_notify are annotation-style pointcuts with an if() clause. Each one's body returns the result of a static guard. The guards are ajc$if$5111fab5 and ajc$if$9492900a, and both return !Thread.holdsLock(o). The wait guard wraps its return in an extra block, and the notify guard does not. The code works, but the names are unclear, and a reader has to cross-reference the comment above them to see what each guard decides.

I plan to rename them to callerLacksLockForWait and callerLacksLockForNotify, and to update the two pointcut bodies to call the new names. The signatures stay public static final boolean, and the logic does not change. I could fold the two identical guards into a single method, since the code plainly invites that. I prefer one guard per pointcut so that each event keeps its own named condition and either one can change later without affecting the other. I'll leave the redundant block in the wait guard alone, because it is harmless and not part of this task.

The risk is anything else that refers to the old names by string or symbol, such as other generated or woven code, reflection, or the ajc$postClinit area. I still need to search the project for ajc$if$5111fab5 and ajc$if$9492900a before I call this done. A test should confirm that calling wait, notify and notifyAll on an object without holding its lock still triggers the corresponding runtime-monitor event before the IllegalMonitorStateException, and that doing so inside a synchronized block triggers no event.